In the system chat, a message with several pictures (snap type 8) never arrives as a single message. When the first picture finishes uploading, the sender sees that the other pictures have no server id yet and reports the whole snap as failed. Even with every picture uploaded, type 8 has no send path to the server. Several pictures should go out as one message once all of them are uploaded, and the sender should get the normal "created" callback with the snap's local id.

Today each image upload answer is matched to its entry in `snap.multi_images` by local path, and that entry gets `id` and `img_url` from the response. The code then checks whether any image still has `id <= 0` and calls `snapSendFailed` if one does. Because each picture's upload answers separately, the first answer always finds the others unfinished, so a multi-picture snap fails as soon as it starts. The create step also has no branch for type 8, unlike types 1, 2, 9 and 10. I want to separate the two questions. A real failure is an answer whose path matches no image (`imageInfo == null`). An image that is still uploading is just pending. Only when no image has `id <= 0` does `requestHttpCreateSnap` run. For type 8 it posts the image ids joined by commas to `systemchat/send` through a new `sendImages` call on `SystemChatApi`. I'm also moving `disposables` out of the companion object, where every SnapSender shared it and nothing cleared it, so each sender owns its own requests.

The test signs in, builds a type 8 snap with `local_id` 77 and two small temp files, and waits for a callback. It pins down that the created callback fires with code 0 and local id 77, not the failure callback. It also checks that the newest system chat record carries two images, each with a positive id and an `http` url, which shows that both uploads landed before the send.